The settings observer no longer builds against the current SettingTabFragment. It reaches the fragment's companion and its delete-account dialog through names and a dialog type that the fragment no longer exposes. The delete-account result path must compile again and still close the confirmation dialog before it goes on to the refresh, toast and scroll steps.

In case 3 of ObserverDispatcher, the owner is cast to SettingTabFragment. The code reads a lowercase `companion` field and stores `deleteUserAccountDialog` in a `DismissibleDialog`, then calls `dismissSafely()` on it. The fragment probably now exposes its companion as `SettingTabFragment.Companion` and holds that dialog as a `CoreDialog`, whose dismiss call is `dismissIfShowing()`. The old references therefore no longer resolve. The matching edits in StateObserver, such as `setQuery` instead of a field write and `getConstant()` instead of direct field access, point the same way: these classes now go through the current accessors of their owners.

The smallest fix is to retype the local as `CoreDialog`, call `dismissIfShowing()`, reference `Companion`, and drop the unused `DismissibleDialog` import. I am not adding an adapter or a cast back to the old type, because that would hide the real API. The null check on the dialog and everything after the dismiss stay as they are, so ordering does not change. I still need to confirm that `CoreDialog` resolves from this package, and to check that `dismissIfShowing()` tolerates a dialog that is already closed, as `dismissSafely()` presumably did. A test should drive a delete-account result and check that the dialog is dismissed before the data is read.